PaikeContFragment still calls the refresh layout, the event bus and the state switch layout through opaque single-letter methods such as refreshLayout.d(false), EventBus.a().a(this) and stateSwitchLayout.b(). It also imports its empty footer from the old smartrefresh package. Sibling fragments now use the descriptive SmartRefreshLayout, EventBus and state-layout API, so this file is out of step and hard to read. It should express the same behaviour in those readable calls, so the codebase is consistent and maintainable.

The fragment sets up the refresh layout in initViews with four calls: d(false), a(null cast to com.scwang.smartrefresh.layout.c.b_2), a(new EmptyFooterView), and b(false). It registers on the event bus in onResumeAds and unregisters in onPause2 through EventBus.a().a and .c. In onHide it checks stateSwitchLayout.b() before restarting the presenter. RecyclerFragment, TimelineFragment and PostLocationFragment are moving to the com.scwang.smart.refresh packages with named methods. If this file stays on the old letters and old import, it will probably stop compiling against the shared refreshLayout and StateSwitchLayout types.

I map each call to its named equivalent, using the mappings already in those files. In TimelineFragment, d(false) becomes setEnableAutoLoadMore, b(false) becomes setEnableLoadMore, a(header) becomes setRefreshHeader, and EventBus.a().a/c become getDefault().register/unregister. The null listener needs an explicit cast to OnLoadMoreListener to pick the right overload. The EmptyFooterView import moves to com.scwang.smart.refresh.footer. For stateSwitchLayout.b(), I read isStateShowing from the guard in onHide, but I still need to check StateSwitchLayout to confirm the name. The goal is no behaviour change: load-more stays off, with an empty footer and no listener. A quick check should confirm this: load-more stays disabled, the bus registers on resume and unregisters on pause, and onHide still restarts the presenter while a state view is showing.